After a player dies and respawns, their inventory stops being watched. Giving them another copy of a book they have already collected leaves it in their inventory, though at login it is taken away at once. Respawned players should behave the same as freshly logged-in ones.

Today the class subscribes to the login event and to container opening. On login it passes a hooked player, built by PlayerInventoryMenuHooks.hookedPlayer, to handlePlayerLogin. That hooks the player's inventory menu so collected book copies get pulled out. On respawn the game creates a new player entity with a new inventory menu, and nothing hooks it. So duplicates stay in the inventory until some container open happens to trigger handling. The simplest fix is to also subscribe to PlayerEvent.PlayerRespawnEvent and send it down the same handlePlayerLogin path. I don't want to copy the hooking logic. Whether handlePlayerLogin can safely run a second time for the same UUID, for example if it does more than hook, still needs a look.

The persistence test already respawns the player and checks that the library snapshot survives. I'll extend it to run givebook for a book the player already owns and assert that inventory slot 0 is empty afterwards.